When the custom toolbar definition file fails partway through parsing, the reader opened on it is never closed, so the file handle leaks until garbage collection. Every toolbar load should release the file whether it succeeds or fails. The user-visible fallback behaviour should stay as it is.

Right now the CustomToolbarFrame constructor opens a BufferedReader over a FileReader inside the try block. It calls lReader.close() only at the end of the success path. If anything throws while the property lines or button entries are read, control jumps to the catch(Exception) block. That block issues the ALARM call and sets the title to "Custom Toolbar", and the reader stays open. The fix is to declare lReader before the try, set it to null, and close it in a finally block. That close gets a null check, because FileReader itself may be what fails, for example when the file is missing.

I catch and ignore IOException from close(). At that point the frame is already built and the error path has already reported. I considered try-with-resources, but it would change the variable's scope around a long block. The finally form matches what I'm doing in ErrorLogNode, so the two read the same. The catch behaviour stays as it is: buttons added before a failure remain and the default title is applied. A test could feed a malformed file and check that the frame still appears with the fallback title.